The notification data model is still tied to the in-house JSON mapping and the old parcel creator. The other models in the package are moving to Gson, and this model should match them. It should map the server's snake_case id keys with Gson, build from parcels through the shared creator used by the other models, and write a null user id safely when it is parcelled.

Right now NotificationData tags its seven id fields with the custom JsonName annotation. Its CREATOR is a ModelParcelCreator with index 9. writeToParcel sends userId through StringUtils.ByteArrayUtil.encode, and the remaining ids are written raw. The other models in the package, such as Notification3, GroupMember and Post2, are moving to Gson's SerializedName and to ModelCreatorTwo. If this class stays on the old mapper, the nested "data" object inside Notification3 would be parsed by a different mechanism than its parent. So I swap each annotation for SerializedName and keep the key strings exactly as they are. I keep index 9 in the creator so the reading side still picks the same branch. That branch needs a look in ModelCreatorTwo to confirm it reads fields in the order writeToParcel writes them.

For userId, I use NullSafe.emptyIfNull instead of the byte-array encode, the same as the sibling models. That means a null userId comes back as an empty string after a round trip, not null, so callers that check for null should be reviewed. The other ids keep their current writes. A test should parse a JSON payload that has every key, parcel the result, unparcel it and compare the fields. It should also cover a null userId.